The home screen's third tab (消息) shows the message list, which duplicates "my messages" reachable from the 我的 tab. There is also no page where a user can type a keyword and search for goods or stores. That tab should become a search page (搜索) that lets the user search either goods or stores by keyword.

HomePresenter's pager adapter returns a fresh NewsFragment at position 2, and the class comment lists the tabs as 首页, 分类, 消息, 购物车, 我的. The message list is still reachable from the 我的 tab, so the tab slot can go to search instead. ClassNextActivity and StoreCollectionActivity already seem to accept a "search" flag with a keyword, probably, since the store test builds that intent directly. A new SearchFragment with an edit box and two buttons can start one of them with those extras. I create it via newInstance(), as ClassFragment and ShopCarFragment are. I keep NewsFragment in the project because the message screen still needs it.

Other things have to change too. HomeActivityTest's expected tab classes need updating. The NewsFragment tab test moves to cover the 我的 → messages path. I also add a helper that drives a search from the home page's search icon. The tests should check that each button starts the right activity with flag "search" and the trimmed keyword. The store search test should then open a result.